The error state for the viewers list fails to inflate. Its binding class treats the layout's root as a TextView, but the root actually holds the error image, the description text and the retry control as children. Binding it throws a ClassCastException, so users see a crash instead of the error screen. The binding should match the real root container so the error view inflates and shows its image, message and retry button.

ErrorViewersBinding holds its root as a TextView. The field, the constructor parameter and getRoot() all use that type, and the bind path casts the inflated root with (TextView) rootView. The same class also looks up child views by ID: errorImage, errorDescriptionTextView and retry (a DescriptionChannelEllipsisTextView). A TextView cannot contain children, so the root has to be a ViewGroup. From how the children are arranged, it is probably a vertical LinearLayout in the error_viewers layout. I still need to check that XML to confirm. The mismatch means the cast in bind fails at runtime as soon as the layout is inflated.

The fix is to change the root type to LinearLayout everywhere it appears: the field, the constructor, the covariant return type of getRoot(), and the cast in bind. I also need the LinearLayout import. I am deliberately not widening to ViewGroup or View. Generated bindings use the exact root class, and callers may rely on getRoot() returning the concrete type. I should look for callers that assign getRoot() to a TextView or call TextView methods on it, because those will stop compiling and will need updating. The missing-ID NullPointerException path is unchanged. A test should inflate error_viewers through ErrorViewersBinding.inflate, assert that getRoot() is a LinearLayout, and check that all three child bindings are non-null.